Every activity and fragment returns the literal 2 from getBindingVariable() as the id of its viewModel binding variable. That number is generated and can change whenever layouts or variables change, which silently breaks binding. The screens should keep binding their view model reliably.

Right now MainActi, like ChartActi, SearchActi, LoginActi, PhotoFrag and the other screens, overrides getBindingVariable() to return 2. The base classes probably pass that id to the binding to set the view model. The 2 only works while the generated BR class happens to give viewModel that slot. If someone adds a variable name in any layout, the ids can shift, and the view model gets set on the wrong variable or on none. Nothing warns at compile time.

I'll import com.h3c.genshu.BR and return BR.viewModel everywhere, so the compiler looks up the id. I could define one shared constant in the base class instead, but that still hardcodes a number. Referencing BR directly tracks the generator. Each layout has to declare a variable named viewModel, or BR.viewModel won't exist or won't bind; that still needs a look. Any screen I don't touch still needs the same edit. A test should show the inflated binding's view model is the activity's vm.